On a later launch after the eula period, if only the first-start package was stored and no primary promotion can be loaded from storage, the loading screen moves on without showing the promotions from the package the manifest just downloaded. The app should show that freshly downloaded primary promotion, so users see current content rather than nothing or stale data.

In PackageLoaderAsyncTask, when hasDownloadedPromotionPackage() is true and a handler exists, the task asks for getLatestPromotion(). Today it clears mLoadPromos whether or not that call returns a promotion. So a stored package that yields null still stops the manifest's download from being used, and promotionInfos is left unfilled. The cause is the guard. Only the assignment sits under `if(promo != null)`, and the flag reset sits outside it. I'll put mLoadPromos = false inside that block with the assignment, so only a stored package that actually loads wins. The handler message is still sent in both cases.

For the test, in LoadingTest I'll run PackageDownloaderAsyncTask for first.zip as the first start and then set first start to false. I'll also backdate eula_time by two days and serve a manifest pointing at primary.zip dated 2000. Then I build AttFeaturedAppsHandset, wait until the next activity starts, and assert that promotionInfos' first title is "Title p1". How the first-start package ends up not yielding a latest promotion is probably tied to expiry logic elsewhere. That still needs a look, so the test fixes the scenario and not its internals.